The start test that checks a stored authorization flag shows the home screen before the server's refusal switches to activation does not reliably see that first screen, because the refusal can arrive too early. It should also share the common test setup and cleanup the other screen tests now use.

Right now StartTest stores the flag as authorized, points the app at a mock server whose /api/tv/status answers at once with authorized false, and launches MainActivity. The test wants to see home first and activation after. An instant answer can land before the home screen is ever read, so the check on the first screen depends on timing. I will hold the body back by two seconds with setBodyDelay, which needs the TimeUnit import. A short comment will say why the delay is there. A fixed wait inside the test would be the other route, but delaying the response ties the ordering to the server itself.

The class will also extend ScreenTest, as AuthTest and HomeTest do. That probably gives it the server helper and an @After step that closes activities through Screen.close, so the delayed request and Compose's queued frames do not spill into the next test. The test still has to pin down both steps in order: home comes up while the answer is pending, then activation appears and the stored flag ends up false.